The Utils helpers hard-code values that the app also configures elsewhere. The storage permission is passed as a raw string. CreateDir always makes a folder named "fashionhub", whatever category the build targets. The scan dialog colours its buttons from a literal preference key and a literal white default. Reskinning the app for another category, or changing the theme default, means hunting through strings in several files, and it is easy to miss one. These values should come from the project's shared configuration, so that changing it in one place changes the app's behaviour.

Today hasExternalStoragePermission calls checkCallingOrSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". CreateDir builds three File objects under Constant.storagePath, each with the literal "fashionhub". It creates the first two if they are missing and returns the third's absolute path when that folder exists. The dialog path parses a colour from getPref(activity, "APP_COLOR_THEME", "#FFFFFF") and applies it to both buttons after show(). None of this is wrong as written. The problem is that the folder name and theme default are per-app settings buried as string literals in a utility class.

I'll use the Manifest.permission constant instead of the permission string, so the name is checked at compile time. I'll take the folder name from ChangeConstants.Category_name, the key from Constant.APP_COLOR_THEME and the default colour from ChangeConstants.APP_COLOR_BG_THEME. I'm routing through the existing constant holders rather than adding parameters to CreateDir, because its callers shouldn't need to know the category. It's the same direction as the neighbouring work, where StatusWall and StatusGrid stop appending ").jpg" literally and use ChangeConstants.imgurl_name_end.

There are edge cases to watch. Constant.APP_COLOR_THEME has to match the key used wherever the preference is written, or stored themes will be ignored; that still needs a check. APP_COLOR_BG_THEME must be a string Color.parseColor accepts, although the surrounding try/catch would swallow a bad value. Changing Category_name moves where saves land, and files already saved under "fashionhub" are orphaned. A test should assert that CreateDir returns a path ending in Category_name, and that an unset preference gives the configured default colour.